The messaging conversation activity calls RecyclerView, adapter, layout manager, fragment manager and EventBus members through short, unclear names such as g(), n1(), m(), l(), G(), h2(), j2(), EventBus.c().m(...) and S().k().q(...).h(). Two comments refer to methods the same way ("messageAdapter.g()", "removed again in Q1()"). Anyone reading scroll handling, "near the bottom" detection or fragment setup has to guess what each call does. I want the file to use the descriptive, documented names for these members, with comments that match, and with no change in behaviour.

Right now the conversation screen does ordinary things under unreadable names. scrollToBottom calls binding.messageList.n1 with messageAdapter.g() - 1. Sending a pending message reads g() before submitList, so the callback can compare against the old size. The within-limit check compares getLastVisible() against g() minus the visible span. Playback completion and item selection call m(index), and state changes and onCompletion call l(). The click, long-click, menu, select and remove handlers all index into G(). The scroll listener is attached with l(...) and reads h2() and j2() from the LinearLayoutManager. The snapshot broadcast goes through EventBus.c().m(...), and the fragment is installed with S().k().q(R.id.container, ...).h().

None of these names is wrong at runtime. The problem is that nobody can review the logic without looking each one up. That matters most in the within-limit method. Its doc comment explains the arithmetic in terms of "g() = 50", so even the explanation is opaque. The other comment says listeners are removed "in Q1()", which tells a reader nothing about the lifecycle.

My approach is a straight rename to the real API at every call site. g() becomes getItemCount(), n1 becomes scrollToPosition, m becomes notifyItemChanged and l() becomes notifyDataSetChanged. G() becomes getItems(). On the RecyclerView, l(...) becomes addOnScrollListener. h2 and j2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. EventBus.c().m becomes getDefault().post. S().k().q(...).h() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I could instead leave the calls as they are and add comments, or wrap them in small private helpers. Both options keep the unclear names in the file and add indirection. Calling the documented methods directly is the only option that makes the code explain itself. The comments get the same treatment: the within-limit example is rewritten in terms of getItemCount(), and the listener note names onDestroy().

The risk is a wrong mapping, which would change behaviour without any compile error if the substituted method has a compatible signature. I need to confirm each mapping. m(int) must be notifyItemChanged and not some other single-position notify. l() on the adapter must be notifyDataSetChanged, while l(listener) on the RecyclerView must be addOnScrollListener. h2 and j2 must be the first and last visible positions and not the completely-visible variants. h() on the transaction must be commit and not commitNow or commitAllowingStateLoss. Choosing any of those alternatives would quietly alter timing or semantics. I should also check that the onDestroy reference is really where those listeners are detached, and that getItems returns the same list the handlers indexed before.

The same sweep is happening in sibling classes. MessagingChatFragment moves to addItemDecoration, addOnScrollListener, observe, isAdded and getSupportActionBar. MessagingBroadcastDetailsActivity, HomeActivity and NotificationActivity get similar renames. I want consistent naming across them.

Since this is meant to be behaviour-neutral, a test should pin down the logic these names hide. The within-limit method should return true when lastVisible is 0. With getItemCount() of 50, first 40 and last 45 should give true, and first 30 and last 35 should give false. scrollToBottom should target getItemCount() - 1. The pending-send callback should receive the count from before submitList. A location tap should open the map fragment for the item at the tapped index, and the fragment should be added only when savedInstanceState is null.